The account-list adapter and the base dialog carry some noise. Deleting a saved account's data goes through a cast that looks unneeded, with an import kept only for that cast. The popup helper's field parameter is named "et" though it is any TextView. Tidy both without changing behaviour.

When the user confirms deletion in LoginAdapter's dialog, it dismisses the dialog, calls AppUtil.deleteDataFile on the account at `position` (cast to BaseData first), removes that entry from mUsers, and hides mAccountSelect if the list is now empty. The cast is probably redundant: mUsers likely holds UserData, which is probably a BaseData subtype. I still need to check mUsers' declared element type and deleteDataFile's parameter type. If the list were raw, dropping the cast would not compile. Once the cast goes, the BaseData import is unused and goes too. I'm not changing deleteDataFile's signature, and the order stays the same: delete the file first, then remove the entry.

In BaseDialog, both setTextViewWithPop overloads name their first parameter `et`, which reads like an EditText. I'll rename it to `textView` in both, including the onDismiss listener that calls requestFocus on it. Nothing should behave differently. A check only needs to confirm that it builds and that deleting an account still removes both its data file and its list entry.